The TICKeos mobile shop location serializer still builds and returns the in-house JsonElement2/JsonObject2 types. The rest of the codebase is moving to Gson's JsonElement and JsonObject. This serializer should produce the Gson types too, so its output stays compatible with the other adapters and callers.

Today TICKeosMobileShopLocationTypeAdapter implements ObjectSerializer for TICKeosMobileShopLocation. Its serialize method builds a JsonObject2, adds "class", "name", "region" and other properties, and returns it as a JsonElement2. Other classes are switching to com.google.gson types, for example LocationTypeAdapter, SeasonTicketConfig and the ChangeableIf deserializer. So this file has to follow, or its return type will no longer line up with what the ObjectSerializer contract probably expects once that interface moves to Gson's JsonElement. That interface still needs a look.

The change is small. I swap the two imports and use JsonElement and JsonObject in the method signature and the construction. Marker3, MobileShopSerializer and ObjectSerializer stay as they are. One thing needs care: Gson's JsonObject has addProperty but no addNumber. If further down this adapter uses addNumber the way LocationTypeAdapter does, that call needs checking against the Gson API. A test should serialize a sample location and assert that "class", "name" and "region" come out with the same values as before.